The camera-share QR code screen does not fit the rest of the app. It imports helper, callback, dialog and resource-holder packages that the other camera-share screens are moving away from. It also calls library methods under short names whose meaning is unclear, such as `h()`, `F()`, `c()` and `b(...)`.

The screen should use the app's own generated resources, its logging and preferences helpers, its progress dialog and its Firebase data listener. Library calls should go through their normal public names. Behaviour must stay exactly as it is today, so the screen builds and reads the same way as its sibling screens.

Here is what the screen does now. `createQrBitmap` encodes the device's QR content into a 500 by 500 matrix through an encoder type with an unclear name. It then fills a row-major int array with black for set cells and white for unset cells.

`reload` starts the spinner and returns early if the screen is not alive or the user is not logged in. Otherwise it reads the stored account and asks `CameraApi.loadCameraShare` for the share node. It marks sharing enabled only if the snapshot exists and its `security` child has a `settings` child. Every exit path is meant to stop the spinner, and the error and no-account paths toast and finish.

None of that logic needs to change. What needs to change is everything the logic is written against. Resource IDs come from `res.*` holder classes instead of `R`. Logging is split between `AppLog` and `ErrorLog`. Preferences come through `UserPrefs`, and device and login helpers through `AppUtils`. The callback type is `ResultCallback` with an `ApiResponse` error. On top of that, SwipeRefreshLayout, DataSnapshot, BitMatrix and the action bar are reached through single-letter methods.

The sibling screens are being moved to the same targets. Those are `R`, `CrashReporter`, `DeviceUtils`, `AppPrefs`, `TimedProgressDialog`, and `DataListener` with a `DatabaseError`. I want this screen to match them.

I could keep the `res.*` classes as thin forwarders to `R` and leave the call sites alone. That would keep two sources of truth for IDs, and it would not fix the unclear library calls. So I map each use directly:

- `h()` on the refresh layout becomes `isRefreshing()`.
- `c()`, `b(...)` and `k(...)` on the snapshot become `exists()`, `child(...)` and `hasChild(...)`.
- The encoder becomes `BarcodeEncoder.encode`.
- The matrix calls become `getWidth`, `getHeight` and `get`.
- `F().r(true)` and `F().s(true)` become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Both are called with true, so even if I paired them the wrong way round, the visible result would be the same.

Some mappings are not one-to-one, and each still needs a look:

- The layout is called `activity_qrcode_gen` today. Under `R` I expect `activity_camshare_qrcode_gen`, and that layout must still hold `qrcode_root`, `qrcode_swipe_refresh`, `qrcode_image`, `setting_button`, `device_name_text` and `email_text`.
- The failure toast used `load_failed`. The app's string for a failed data call is probably `error_call_data`, but I should confirm it exists and says the same thing.
- `DataListener` must expose `onResult(DataSnapshot)` and `onError(DatabaseError)`, and `loadCameraShare` must accept it.
- `CrashReporter` must provide `init`, `debug`, `error` and `exception`, since it absorbs both old loggers.
- `DeviceUtils` needs `isLoggedIn`, `getDeviceId`, `getDefaultDeviceName` and `showMessageOnView`.
- The progress dialog field only changes type. It is worth checking whether anything assigns it with a constructor that no longer fits.

Beyond this screen, the settings, sharee-list and friends-add activities need the same treatment. In those, fragment transactions get `beginTransaction`, `replace`, `remove` and `commit`, and the adapter gets `notifyDataSetChanged`. One of them also imports `CameraApi` from a different package, `camshare`, than the others use. It should move to `share.CameraApi` so all the screens agree.

For tests, the first check is that the project compiles with the old packages gone from this file. Behaviourally, the QR bitmap should still be 500 by 500 with opaque black on set modules and opaque white elsewhere. Sharing should show as enabled only when `security/settings` exists. A snapshot that exists but lacks that child must show disabled, and so must a missing snapshot. The spinner must end up stopped on the success path, on the error path, when the screen dies mid-request, and when no account is stored. The error and no-account paths should still toast only while the screen is alive, and should finish either way.